The layout binding classes for the speed test, location, list and Wi‑Fi info screens do not depend on the standard AndroidX view binding library. Their interface import has no androidx prefix. Child lookups go through an unclear helper under a Gson internal package. In the speed test binding, the progress bar id is taken from an ad library's R class instead of the app's own resources. These bindings should use the standard AndroidX ViewBinding types and lookup, and resolve every id from the app's R. That way they build against the declared dependencies and keep matching the app's own layouts.

Right now SpeedTestBinding implements an interface imported from a bare viewbinding package. It finds every child through h_2.h, which is imported from com.google.gson.internal. The name is unclear, and a JSON library's internal package is an odd place to depend on for view lookup. The bind logic itself is fine. Each id is assigned, looked up and cast, and a null result breaks out of the missingId block so bind can report which id is absent. I want to keep that structure and the lookup order unchanged and only swap the helper for ViewBindings.findChildViewById from androidx.viewbinding, along with the ViewBinding interface from the same package. The sibling bindings get the same treatment. LocationBinding and ListBinding use h_2 as well. WifiInfoBinding uses a ViewLookup class from the same Gson internal package, so it needs the identical replacement.

The progress bar lookup is the real behavioural concern. It reads com.mopub.mobileads.R.id.progress_bar, so bind only succeeds if the layout happens to use the library's id. Switching to the app's R.id.progress_bar ties the binding to the app's own resources. I need to check that layout_speed_test actually declares progress_bar under the app namespace. If it does not, bind would start throwing where it previously worked. I'll also adjust the comment so it stops talking about a library R class.

One more thing I rely on: findChildViewById returns null when the view is missing. That keeps the null checks meaningful, and a wrong view type still fails at the cast rather than the null check. I also need to confirm that the build declares the androidx viewbinding dependency.

For tests, I'd inflate layout_speed_test and check that bind populates all fields. I'd also check that removing an id, including progress_bar, throws with that id's name.